The login click handler no longer fits the current login screen and animation APIs, which are being aligned across the login module. Tapping login should still disable the button and inputs while loading and start the loader morph, without relying on outdated helpers.

Right now the handler sets isLoading on the owner passed in as viewModel, which is typed as SsoLoginFragment. It then calls updateLoginButtonState to refresh the button. It also builds the loader style with LoaderStyle.of(MorphStyle.LOADING) before morphing buttonLogin into DefaultLoaderConfig. With the rest of the module moving to new names, such as MorphState dropping out of the fragment's imports in favour of LoaderStyle, these references probably no longer match what exists, and this class has to follow.

I will set binding.buttonLogin.isEnabled from !viewModel.isLoading directly, so the button is disabled right after the flag turns true. I will call LoaderStyle.of(null) and drop the MorphStyle import. I still need to check that LoaderStyle.of accepts null and that the morph looks the same. A test should check that the button and both inputs end up disabled and that the morph still runs.